In the staff time-confirm dialog, confirming a time for a user who has no reservation yet goes wrong. The picked start and end items are read as plain numbers, unlike the path for users who already have a reservation. New reservations should get correctly parsed times, the same as existing ones.

When the confirm button is pressed, the listener looks at `fragment.user.getReserveInfo()`. If the user already has a reservation, it updates start and end through `DataUtils.parseTime` on the selected wheel items. If the reservation is null, it builds a fresh `ReserveInfo` and calls `Long.parseLong` on those same strings. The wheel items are probably formatted times rather than raw digits, since the other branch needs `parseTime`. So `parseLong` most likely throws `NumberFormatException` or yields a meaningless value, and only first-time reservations are affected.

The fix is to use `DataUtils.parseTime` in the null branch too, so both branches read the wheels the same way. I would rather not keep `parseLong` and change the wheel content, because the existing branch already relies on the formatted strings. Nothing else in this file needs to change. A test should confirm that a user with no reservation gets the same start and end values as a user whose existing reservation is updated with the same selections.